Two job tests, the band-chat video test in this file and the band-chat test in the news feed tests, each repeat the same six-step walk after log-in: main screen, keyboard height, COMMUNITY tab, Korus Hiking Club, band screen, chat tab. Any change to that navigation has to be made twice, and the copies can drift apart. Both tests should reach the band's chat tab through one shared path.

Today, after logging in as user01, the video test waits for ChattingTabListActivity and sets "keyboard_height" to 150 in ComPreference, because a device measures it from the soft keyboard. It then taps the upper-cased community title, waits until it can tap "Korus Hiking Club", waits for BandTabListActivity and taps txt_tabtitle_chat. The band chat test in NewsFeedJobsTest does exactly the same for user02. I'm moving this sequence into a public static helper on NewsFeedJobsTest, openBandChat(AppRunner). That class already owns band chat behaviour, so this test can call it rather than keep its own copy. Inside the helper the community-tab-and-band part goes to PollJobsTest.openBand. That method probably already does the same taps and waits, but I still need to check that it does before relying on it.

The start of the test moves without change: log in, then the helper, then add_file_button and the video entry in the popup. The helper does the same wait for the main screen and sets the same keyboard height, so the popup should still get a keyboard height to lay out against. Here the ComPreference import is no longer used and goes, and the NewsFeedJobsTest import comes in. BandTabListActivity stays imported because other code in this file may still use it. The test must still reach the chat tab and then play and send the video as before. A failure now points at the shared helper rather than at this file.